The "cover the area, keep the photo's pan, show a grey placeholder when empty" drawing now exists as separate copies: in the rectangular photo cells, in the shaped (heart, star, curved…) frames, and in a simpler form for the collage background. The copies can drift apart, so a fix made in one place is easy to miss in the others. I want one shared behaviour for all three, with what users see left unchanged. I also want a test showing that a photo edited in a shaped frame replaces the old one there.

Right now ShapedFramesView holds its own private coverRect and its own PLACEHOLDER_COLOR. coverRect scales the image to cover the frame's filled bounds and clamps the per-frame offsetX/offsetY so the photo still covers them. onDraw saves the canvas, clips to the outline, draws either the placeholder colour or the bitmap in the cover rectangle, and then restores. PhotoFrameView has almost the same coverRect, working on its single offsetX/offsetY pair, and the same save, clip, draw and restore block in its onDraw. CollageView works out a centred cover rectangle for the background by hand. Three copies of one idea is the real problem.

My plan is to put the logic in one static place in PhotoFrameView. A private static coverRect takes the image, the bounds and a pan array, and clamps that array in place. A package-level static method does the clip, then draws either the placeholder or the bitmap, then restores. ShapedFramesView and CollageView both call that method. I could have kept the coverRect as an instance method and had the other views subclass or hold a PhotoFrameView. But that needs per-view state, and the shaped view has one pan per frame, so passing the state in explicitly is cleaner. The pan becomes a two-element float array. That way a static helper can clamp it and write the result back, which plain float fields passed by value can't do.

This means the pan types change. PhotoFrameView gets a final float[2] pan, and setImagePath zeroes both entries. ShapedFramesView replaces its offsetX and offsetY arrays with a float[][] pans, one {x, y} pair per frame. Its drag handling adds to pans[touchedFrame][0] and [1]. When keepPan is false, setting the image gives that frame a fresh zero pair. ShapedFramesView no longer needs the Color import or its own placeholder constant. The placeholder colour will live only in PhotoFrameView.

There are edge cases to watch. The clamp writes back into the array it is given. For the frames, that must be the persistent per-frame array, or the drag clamping would be lost. For the collage background there is no pan, so a throwaway new float[2] each draw is fine, and after clamping it simply centres the image. The background now draws under a clip to the view's own rectangle, where before it had no clip. Pixels outside the view aren't visible either way, so the output should match. CollageView keeps its null check on background, so it never paints the placeholder there. For shaped frames, the bounds still come from the outline's region bounds, so non-rectangular frames should cover their filled area as before.

CollageView needs the Path import for the clip. FrameViewLayoutsTest's area helper should become package-visible so other tests can find a frame's bounds.

For testing, I want a case in EditSaveShareTest that pins down the shaped-frame path. It picks the heart layout, taps the second heart, picks a red image, and starts the photo editor. It then returns a green image as the edit result. After that, imagePaths should hold only the green path, and the pixel at the heart's centre should be green. That covers the drawing through the shared helper as well as the replacement itself. The existing cell and layout tests should keep passing unchanged, which confirms the behaviour didn't shift.